On the complete-user-info screen after registration, the tags shown for the new user come from the device's local tag table. That table holds whatever tags were last chosen on the device, so they may belong to a different user. The screen should show the signed-in user's own tags as the server holds them, so nobody sees or saves someone else's tags.

Today getCurrentUserTags in CompleteUserInfoPresenter wraps mUserTagBeanGreenDao.getMultiDataFromCache() in Observable.just and maps the result through CompleteUserInfoListFunc. That cache is shared across accounts on the device, so it reflects the last tags chosen there, not the signed-in user's. UserInfoPresenter has the same flaw in its own getCurrentUserTags, so I'll fix both the same way. I could clear or key the local table per user, but the server is the real source of the user's tags. So I'll call getCurrentUserTags on the user-info client, taken through AppApplication.getAppComponent().serviceManager(), and keep the existing map and subscribe.

Because this is now a network call, it has to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before the map, since the mapping func probably updates the view. Errors are still only printed, as before. I'm leaving the DAO field in place; whether anything else uses it still needs a look. A test should put a different tag in the local table, give the signed-in user another tag on the server, and check that only the server's tag appears in the tag layout. The edit-info test does exactly that.